The TCP relay link mishandles some peers. A relay that connects over IPv6 gets its address and port parsed wrongly, so replies to it cannot be matched or sent. Large sends can silently lose bytes. A failed start leaves the listening socket and selector open. Relays on IPv6 should work like IPv4 ones, sends should be complete, and a failed init should clean up after itself.

In the accept branch and the read branch of ItfTcp's selector loop, I split the remote address string at the first ':' to get the IP and the port. An IPv6 address string has colons of its own, so the first colon cuts inside the address. strIp comes out as a fragment, and EUtil.strToInt gets garbage where the port should be. Splitting at the last colon fixes both places, because the port always follows the final colon. IPv4 strings have only one colon, so nothing changes for them. The send path calls tcpClient.channel.write once. On a non-blocking channel a single write may take only part of the buffer, so I loop while buf.hasRemaining(). That busy-loops if the peer stops reading, but it is the simplest way to make sends complete without adding write-interest bookkeeping. In init, the catch just logs and returns false, which leaves serverChannel and selector open. I close whichever is non-null and ignore secondary IOExceptions.

A test should connect a relay over "::1", send a beat frame, then check that a sendBridge reply arrives with the expected 16-byte header. That pins down the parsing. The same test also probes closed and reset peers and selector-thread CPU use. Whether the current read path handles those cases still needs a look.